Two input bugs in the game screen need fixing. During the short delay before the game-over screen, pressing back or the pause key can pause the game or leave it, so game over never arrives. Also, releasing a touch does not always count in the same zone as pressing it. A tap just left of the jump zone can leave the character running left after the finger lifts. Presses and releases should use the same zones, and the game-over delay should ignore keys.

Right now keyPressed handles the back key and others in every state, and keyReleased toggles pause on key 44 in every state. When the game is in CHANGE_TO_GAME_OVER, either key can move the state away from that value, so the switch to the game-over screen never happens. pause() already leaves that state alone, so keys should do the same. I'll return early from keyPressed when the state is CHANGE_TO_GAME_OVER, and add the same check to the key 44 branch in keyReleased. Guarding the top of keyReleased would also swallow direction releases. That could leave a movement flag stuck, so I only guard the pause toggle.

mouseReleased splits the screen at raw x below 70 and above 170. I understand the press zones use 80 and 200, though I should confirm that against the press handler. So a tap at x=75 presses left but releases as jump, and isMovinLeft stays set. I'll use the press boundaries for releases too. Tests should check that a tap at 75 leaves isMovinLeft false afterward. They should also check that pressing P and BACK during the delay keeps the state and still opens GameOverTela.